Toast and screen-metric helpers are copied across many modules, each under its own package: ToastUtil under various toast packages, and DensityUtil and NetworkUtils under various util packages. This Activity and other screens import their own local copies. The goal is for every screen to use the single shared framework helpers, so that the behaviour is the same everywhere and the duplicate copies can be retired.

In this activity, ToastUtil comes from a shared.app.common.ui.toast package and DensityUtil from shared.app.util. The keyboard threshold, keyHeight, is set to a third of DensityUtil.getScreenHeight(). The other screens in this sweep have the same pattern with their own package names. I am switching them all to com.syvitia.app.framework.util.ToastUtil and com.syvitia.util2.ScreenUtil, and NetworkUtils to com.syvitia.util.NetworkUtils where a file uses it. I am not adding a thin wrapper in each module, because that would keep the duplication this is meant to remove.

Here only the imports and the one getScreenHeight call change. DialogUtils already comes from the framework package. I still need to confirm that ScreenUtil.getScreenHeight returns the same full-screen pixel value as DensityUtil did. If it does not, the keyboard-detection threshold shifts. I also need to confirm that ToastUtil keeps the same method signatures, because its call sites elsewhere in the file stay as they are. A quick check is that opening the keyboard still crosses the one-third threshold and toasts still appear.